In the topic search view, the list does not refresh when a page of results arrives with no topics. When that page is the last one, the end-of-list footer never shows. If the page's topic list is null, the callback can also crash. The last-page state should always appear, and null results should be handled without failing.

When a page of topics loads, the callback advances mIndex by COUNT and stores hasMore() in mHasMore. It then calls mTopics.addAll on the returned list directly, which probably throws if getTopics() is null. It calls notifyDataSetChanged only when the page returned at least one topic. But the adapter's footer row probably depends on mHasMore. So when the final page comes back empty, mHasMore flips to false and nothing tells the adapter. The footer that marks the end of the list stays missing, or the loading footer stays up.

I'll guard the addAll with a null check. I'll widen the refresh condition so it also fires when mHasMore is false. I prefer this to refreshing on every response, because it keeps the existing rule of skipping redundant redraws for empty pages that still have more to come. The empty-tip logic after this stays unchanged. A test should load an empty final page and check that the footer appears. It should also feed a null topic list and check that nothing throws.